When adding devices to a gateway, the screen can crash if the countdown dialog is closed while the activity is in the background. This happens when the search times out or a device is found at that moment. Closing the dialog at any point should not crash the app.

The countdown dialog is closed in two places. One is the timer path: when `isFinish` is still false, it cancels the timer, dismisses, shows "搜索不到设备" and finishes. The other is the success path, which sets `isFinish`, cancels the timer and then looks up the room. Both call `countDownDialog.dismiss()`. That name suggests a DialogFragment, and a plain dismiss commits a fragment transaction. If the activity has already saved its state, for example because the user switched away during the search, that commit throws an IllegalStateException. The timer callback can fire at any time, so this is easy to hit.

Using `dismissAllowingStateLoss()` in both places fixes it with the least change. Losing the dismissal is harmless, because the screen finishes anyway on the timeout path. The alternatives are checking `isStateSaved` or deferring the dismissal until resume, and both add state for no benefit. A test should background the activity, then trigger the timeout and the found-device path, and confirm neither crashes.